The quad drawing code uses the local names wwidth and hheight for the size it draws each pass at. These doubled-letter names are hard to read and easy to mistype. They should say what the values hold, and rendering must not change at all.

In the render path of quad, inside the glBegin(GL_QUADS) block, I copy width and height into locals named wwidth and hheight. On the second pass of the loop, when i equals 1, I scale both by 1.21f, and every pass emits four textured vertices from x and y using those locals. The names only say "a second width" without saying why it exists. I'll rename them to drawWidth and drawHeight, because they are the size actually sent to glVertex3f, which can differ from the quad's own width and height.

This is purely a rename. The texture coordinates, the 1.21f factor, the i==1 condition and the loop over num stay exactly as they are. ImageFire gets the same cleanup, with text becoming texture and qq1/qq2 becoming first/second. No behaviour test is needed. I only need it to compile and the fire to render the same as before.